Several tender-module names are misspelled: the agent-filter helper in TndListFilterUtil, the project-task op-set getter, and local variables such as controlTyoe, commonQfitler and totoTaskStr. Others are vague, like tempMap and qFilter1. This makes the code harder to read and search. The names should be corrected or made descriptive without changing any behaviour.

In this handler the map that collects each project's SrcNodeStatusContext is called tempMap. That hides what it holds, so I'm renaming it nodeStatusMap to match the parameter name getProjectNodeStatus already uses. The handler also calls TndListFilterUtil.getAgengFilter(null), and that method name is a typo. I'm renaming the method itself to getAgentFilter instead of adding a correctly spelled alias. An alias would leave two names for the same logic. Since the utility is internal, every caller can move over at once.

That means every caller of the old name has to be updated together, or compilation breaks. TndCoreList and TndProjectEdit call it, and I still need to search the whole project for any other users. The same goes for TndProjectTaskUtils.getProjetTaskOpSet, which becomes getProjectTaskOpSet. All of this is renaming only. Passing null still returns no filter, and the filter logic is unchanged, so a successful build plus the existing list and edit behaviour should be enough to confirm nothing shifted.